Lambda classes across the codebase implement a scatter of project-local function interfaces (OneParamLambda, BinaryFunction, Mapper, Gz0, sz0) instead of Kotlin's standard function types. They should be written against the standard one- and two-argument function types. That makes them interoperate cleanly with ordinary Kotlin lambdas and call sites, and makes the code easier to read.

TimeRangeMapper extends Lambda with arity 1 and implements OneParamLambda<Any?, Any?>. In case 1 it casts its formatter to BinaryFunction<Any?, Any?, Any?>, calls it with the input and the locale read from SettingsHolder.provider, and casts the result to FormattedResult. These local interfaces duplicate what Function1 and Function2 already express. They also probably block passing a plain Kotlin lambda where one is expected, or force casts like this one. Renaming or unifying the custom interfaces would keep the duplication, so I point the supertype at Function1 and the formatter cast at Function2. The invoke signature and the dispatch on caseIndex stay as they are.

The same swap has to happen everywhere these interfaces appear. That includes the Mapper and sz0 parameters, the Gz0 supertypes and the ListComposer.composeItems signature, so that the types on both ends of each call match. M6 overrides p rather than invoke, which needs a look once it implements Function2. A test should check that TimeRangeMapper is usable as a Function1, and that a plain two-argument Kotlin lambda works as its formatter and receives the current locale on each call.